The binding classes for our layouts, such as ShareSheetBinding, RecordPayBinding2, BillModule11Binding, CheckoutDoneBinding and DoorLockNotOpenedBinding, expose their static factories under names like inflateView, inflateViewWithParent and bindViewWithComponent. Callers expect the standard data-binding entry points, inflate and bind. Code written against the usual API, including samples and code shared from other modules, does not compile against these classes. The factories should be reachable under the conventional names inflate and bind, with the same parameter lists and the same behaviour they have now.

Each binding class has six static factories. The first, inflateView(inflater), forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateViewWithParent forwards to inflateViewWithParentAndComponent, which passes root and attachToRoot through. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind with the class's layout id and casts the result. The logic is sound. Only the names are the problem: each variant got its own distinct name where the standard convention uses overloads of inflate and bind.

I plan to rename all six to inflate or bind and let overload resolution pick the variant by arity and parameter types. An alternative is to keep the old names and add inflate/bind wrappers. That doubles the surface of every binding class, and keeps two ways to do the same thing. A straight rename is simpler. The overloads must not clash. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. The three-argument and four-argument forms also differ in arity. bind(View) and bind(View, Object) are distinct as well. I keep the @Deprecated and @NonNull/@Nullable annotations, the casts and the layout ids exactly as they are. The forwarding calls inside each class must switch to the new names too, or they would not compile.

The same rename applies to every generated binding class, including those not listed here. Any call sites in the project that still use the old names need updating, and a project-wide search should find them. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, true/false), and check that the root is attached only when attachToRoot is true with a non-null parent. It should also check that bind on a view from the wrong layout still fails the cast.